The SFTP node editor refuses port 65535 even though it is a valid TCP port number. Users connecting to a server on that port cannot enter it, so the port field should accept the whole valid range from 0 through 65535.

In SFTPGNodeEditor, the port is an IntPropertyImpl built with bounds 0 and 65534, and the comment above it states that range. TCP ports run up to 65535, so the top value is one short, probably an off-by-one from thinking of 65536 possible values. Assuming IntPropertyImpl treats its max as inclusive, which still needs a check, a user who types 65535 gets rejected today. The fix is to raise the upper bound to 65535 and update the comment to match. I'd rather not add a separate range check elsewhere in the editor, because the property bounds are already where validation lives.

The lower bound of 0 stays as it is. Whether it should really be 1 is a different question, and I'm leaving it alone. Other integration node editors may hard-code the same wrong limit and are worth a quick search. A test should show that 65535 is accepted, that 65536 is rejected, and that 0 is still accepted.